Our view model code starts coroutines through a helper with an unclear name, `y2.y_2.s`, called with bare `null`, `0` and `3` arguments. The data store scope gets its job from a similar helper, `y2.y_2.c()`. Nobody reading `LoadActionLambda`, the odometer adapter or `DashboardViewModel` can tell what context or start mode a launch uses without tracing into that helper. We want every one of these launches, and the data store job, written in plain kotlinx.coroutines terms. Behaviour must stay the same: same scope, same coroutine and same arguments.

In `LoadActionLambda`, each branch of `invoke` checks its argument and picks the `DashboardViewModel`. It then starts a coroutine in `ViewModelKt.getViewModelScope(model)` through `y2.y_2.s(scope, null, 0, block, 3)` and sets `this.state` to a value. That value is `Boolean.FALSE` for the device branch, `MaintenanceTab.INSTANCE` for the two maintenance branches and `FuelTab.INSTANCE` for fuel fills. The `null`, `0` and trailing `3` read like a default-arguments bridge, where a mask of 3 probably means "use the defaults for context and start". Nothing in the name says so. The same call appears in `OdometerUpdateAdapter` and in several places in `DashboardViewModel`, where `setOdometer`, `deleteService` and `deleteFill` return its result as a `Job`.

I'll call `BuildersKt.launch` directly and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine objects stay as they are: `SelectDeviceCoroutine` with the address, `MaintenanceEntryCoroutine`, `MaintenanceMapCoroutine`, `FuelFillCoroutine`, `SetOdometerCoroutine`, `ApplyModeJob`, `SetOdometerJob` and the two delete jobs. Another option is to keep the helper and rename it, or wrap it in a named local function. That still hides which context and start mode are used, and it keeps a layer that adds nothing over the library call. Going straight to `launch` makes each call site self-explanatory.

The data store scope has the same problem. It builds its `CompletableJob` from `y2.y_2.c()`, which is probably a supervisor job, and combines it with `Dispatchers.getIO()`. I'll replace that with `SupervisorKt.SupervisorJob(null)`, a supervisor job with no parent. Before I drop the helper I still need to confirm that `c()` really creates a supervisor job and not a plain `Job`. Otherwise a failing child would start cancelling siblings in a different way.

Ordering matters in the lambda branches. `launch` with the default start returns right away, so `state.setValue` still runs as soon as the coroutine is scheduled, not when it finishes. The comment "Afterwards the state is set to false" keeps meaning the same thing. The functions that return `Job` must still get the launched job back, so cancelling it keeps working for callers. Each touched file needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, and `SupervisorKt` where the supervisor job is built. Other files that call `y2.y_2.s` probably need the same treatment and still need a search.

A test should run each kind through `LoadActionLambda` against a test dispatcher. It should check that the matching coroutine runs with the matching argument (the device address, the entry, the map or the fuel fill) and that the state ends up holding the matching tab or `false`. For `DashboardViewModel`, it should check that `deleteFill` and friends return a `Job` that can be cancelled before the work completes.